The option rows on the management screen build their radio-button labels through a helper with an unclear name, a7_2. The channel row goes through a different helper, c1.y_2, that is handed the whole channel object. That makes the labels hard to follow and hard to check. The aim is one readable label helper for every option row, with the channel row getting its text the same way as the others. What users see must not change: each row shows the same label, and the channel row shows the channel's Chinese name. Selection must behave as before.

In OptionItemContent, each option branch calls c1.t1_2.e with a selected flag, a remembered click action and a composable label built through p1.k.e. Three branches build that label as new a7_2(option, n), with n set to 2, 5 or 6. The channel branch builds it as new c1.y_2(10, channel) and passes the whole channel object. So two helpers do one job, and a7_2 says nothing about its purpose. That is the whole problem. Nothing here looks broken at runtime. The cost is in reading and maintaining it.

I will use a single descriptive class, LabelContent, for every branch. It takes the label string first and the variant number second. The three string options keep their current variants. For the channel, I will not pass the channel object into a label helper. I will pass channel.getNameZh() with variant 10. That keeps the label helper working only on strings and keeps the channel type out of it. I could have widened the label class to take any object, but that would carry over the same mixed contract I am trying to remove. I still need to confirm two things. First, that LabelContent actually handles variant 10 by rendering the string it is given. Second, that c1.y_2 variant 10 was in fact showing the Chinese name and not some other field. I also need to check whether getNameZh can return null, and how LabelContent treats a null.

Everything else in these calls stays the same. That covers the p1.k.e keys (-853776558, -43213378, -670824138, 93561956), the trailing 384 and 4088 arguments, the cached StringStateSetter and ManagementActions actions, and the $composer.p(false) closes. Keeping them means composition grouping should be unaffected. The import of app.actions.a7_2 changes to app.actions.LabelContent. Any other file that still names a7_2 needs updating, and c1.y_2 may become unused in this path.

A test should render each option row and assert three things. The label text must match the option string. The channel row must show getNameZh(). Tapping a row must still fire the same setter, with the same index or action code as before.